The gesture tutorial's success animation never plays. Once the shaded background has faded in, the success Lottie animation should appear and start, so users see that the gesture worked. Today nothing runs at that point, and the tutorial gives no confirmation.

Right now k1_2.run only handles kind 5. That kind lowers the thread to background priority and runs the wrapped Runnable. Any other kind does nothing. The tutorial needs a callback for when the shaded background finishes fading in. I'm adding kind 6 to this same dispatcher instead of writing a new Runnable class, because that's how the other small tasks here are organised. CancelTask kind 2 and HideRunnable kind 5 also gain the fade-out path, which sets shaded_background to GONE. For kind 6, target is the Activity. I look up gesture_success_lottie and set its alpha to 1, because it probably starts out hidden. Then I call playAnimation.

Edge cases: the cast to Activity must match what the caller posts. If the tutorial layout has no gesture_success_lottie, findViewById returns null and the call crashes, so the layout needs checking. I also need to confirm that the caller schedules kind 6 at the end of the fade-in, probably from an animator end action. A test should post kind 6 with the tutorial activity and assert that the view's alpha is 1 and the animation is playing. It should also check that kind 5 still runs its task.